The main mod class opens with a long run of single-class imports. Each time a registry, network type or Forge class is used or dropped, the list needs editing. The same clutter shows up across the mod's other sources. I want the import block shortened so the file's real content is easier to see, with no change in behaviour.

Right now TheCodeMod imports three java.util.function types, seven init registries (blocks, entities, items, menus, mob effects, particle types, sounds), and then FriendlyByteBuf, ResourceLocation, IEventBus, Mod, FMLJavaModLoadingContext, NetworkEvent, NetworkRegistry and SimpleChannel one by one. Whenever a package gains or loses a use, the list has to be edited by hand. I'll swap each group for a wildcard on its package: java.util.function, the mod's init package, net.minecraft.network, net.minecraft.resources, the eventbus api, fml.common, fml.javafmlmod, forge network and network.simple. This is the same thing I'm doing in the variables class, so the sources stay consistent. Nothing outside the import block changes.

The risk with wildcards is an ambiguous simple name. A package brought in by wildcard could have a class that shares a simple name with one in another wildcard package, or with java.lang, and the body could use it. In that case compilation fails, so I'll check the class body for such clashes. A successful build plus the existing registration test, which lists every registry key and the key mappings, is enough to confirm that behaviour is unchanged.